The privacy settings screen no longer builds against the current shared libraries. The fragment toolkit has renamed the back-stack listener interface. The dialog message helper in the utils package has been renamed, and its method now has a different name. The app privacy config no longer offers a generic enable toggle and instead has one aimed at the realtime scan. The screen should compile again against these APIs. It should keep its current behaviour: the confirmation dialog for turning the scan off, and the unchecking of the realtime scan checkbox after the user confirms.

Right now APSettingsFragment implements OnPopBackStackListener from the fragment toolkit. It builds its confirmation dialog text with DialogMessageUtils.buildMessage(activity, title, body). When the user confirms turning the scan off, it calls setEnabled(false) on the AppPrivacyConfig instance and then unchecks the "ap_pref_key_realtimescan" CheckBoxPreference by hand, because onPreferenceChange rejected the change. The shared code these calls rely on has been reshaped. The listener interface is now PopBackStackListener. The message helper is now MessageUtils with a format method. The config setter is now setRealtimeScanEnabled. So the fragment needs to follow those names.

I'm keeping this a mechanical rename rather than restructuring the screen. MessageUtils.format takes the same three arguments (activity, title string, body string), so the dialog builder chain stays as it is: dialog id, non-cancelable, the let-on and turn-off buttons. For the listener, I need to check that PopBackStackListener keeps the same callback signature the fragment already overrides. If the method name or parameters changed too, the override has to move with it. That part of the class isn't touched here, so it probably still matches, but I should confirm. The same applies to setRealtimeScanEnabled. I'm assuming it covers what setEnabled did for this screen, namely turning off the realtime scan. I should confirm it doesn't also turn off something broader or narrower than before.

Other files that use the old names have to be updated alongside this one. A test should pin down two things. Confirming "turn off" leaves the config reporting the realtime scan as disabled and the checkbox unchecked. Choosing "let on" leaves both unchanged. The dialog message should still combine the title and body strings as before.